Tracking builds its request from a tracking URL template and fills in the game code, game version and in-game-ads version. All of these are hard-coded inline. The URL template sits deep inside the method that sends the request, and the version strings sit inside a long replace chain. Changing the game version or the endpoint means searching for the literals. The wanted result is that these values are named and kept in one obvious place, and the request the game sends is exactly the same as before.

Today buildURL replaces #GAME# with "MMHP", #VERSION# with "103" and #IGP_VERSION# with "2.1", all as inline literals. The method that sends the tracking request passes the whole URL template inline to Tracking.buildURL, then appends extraParams when they are present. I plan to lift these into named constants: GAME_CODE, GAME_VERSION, IGP_VERSION and TRACKING_URL. Both places will then refer to them by name. This matches the related cleanup elsewhere, which swaps raw numbers for named Android constants such as View.GONE and EditorInfo.IME_ACTION_DONE.

I will keep the values byte-for-byte the same. That includes the template placeholders and the query parameter order. The placeholder names in the template must still match the ones buildURL replaces. Country, language, device, firmware and the encrypted id and phone still come in at runtime as before. The final replace(" ", "") stays as it is. A test should check that buildURL on TRACKING_URL, given fixed inputs, produces the same string as the old inline template. It should also check that the extraParams suffix is still appended only when the value is non-null and non-empty.